When a friendship request fails, the user popup currently reappears before the error message is shown, so the user sees both the popup and the error at once. On failure, the popup should be dismissed and only the functions error shown. This avoids leaving a stale popup in front of the error.

The failure callback in FriendshipFailureCallback first logs the exception through AppUtils.logError. It then calls popup.display(activity) and finally activity.showFunctionsError(exception, false). Because the popup is re-displayed in the failure path, the user lands back on the popup while the error is also being reported. That is the wrong state after a failed action. The fix is to call popup.hide(activity) at that point instead. Logging and the error report keep their order, and the class Javadoc and the inline comment need the same correction.

I probably also need to confirm that UserPopup offers a hide method taking the activity, and that hiding an already-hidden popup is harmless. A test should pin down three things on failure: the exception is logged, the popup ends up hidden rather than displayed, and showFunctionsError is called with the exception and false.